Links inside the panel's web view that point to allowed pages do nothing when tapped; they should open in the web view itself. The page's browser-side features, such as file upload, also need to work in the app's web view.

Right now `shouldOverrideUrlLoading` in `WebClient` opens any URL that fails `isAllowedUrl` with an external `ACTION_VIEW` intent. For an allowed URL it does nothing, and the method ends by consuming the load, as its own comment says. So in-site navigation is silently dropped. The fix is to return false for allowed URLs so the web view loads them, and to keep consuming the external ones. Calling `loadUrl` myself and still returning true would also work, but it re-enters the client and loses the request's method and headers, so returning false is simpler. If an exception is thrown, the catch only logs, and the method probably still consumes the load. I'll leave that as it is.

Separately, `WebHelper` never sets a chrome client, so file chooser requests probably go unanswered. I'll attach `WebClientChrome` next to the existing `WebClient` setup. Its handling of file choosing and any dialogs still needs a look. Tests should check that an allowed URL returns false without starting an activity, that a foreign URL starts an external `ACTION_VIEW` intent, and that a file chooser result is delivered back to the page.